The PIN keypad's parameters say the opposite of what they do. `ToggleGroup` takes a flag named `enabled`, defaulting to false, and passing true greys out and disables the keys. `TypeButton` calls the same state `selected`. So a caller writes `enabled = blocked`, which reads like a contradiction and makes it easy to pass the wrong value. I want the keypad's public parameters named for what they mean, so that "keys are locked out" reads as such at every call site. Behaviour should stay exactly as it is.

Right now `TypeButton` takes a `selected` boolean, and that flag does three things. It sets the background to Color(0xFFE2E2E5), except for keys with an `iconRes`, which stay transparent. It turns off the `clickable` modifier with `enabled = !selected`. It switches the label colour or icon tint to Color(0xFF76777A) instead of `AppColors.keyContent`. None of that is "selected" in any UI sense. It is a disabled, greyed-out look. `ToggleGroup` then exposes the state as `enabled: Boolean = false` and passes it straight into `selected` for every digit key, ZERO and BACKSPACE. So `enabled = true` disables the pad. Both names say the opposite of, or something unrelated to, what happens.

The bug is in the naming, not the logic. The `PinPad` call already knows the real meaning: its local value is `blocked`, and it has to write `enabled = blocked`, which looks like a bug to anyone reading it. The default `false` means "not locked", which is the sensible default. Only the name is backwards.

One fix would be to keep a name like `enabled` and flip the meaning, so true means clickable and the default becomes true. That changes the value every caller passes and the sense of every `!` in `TypeButton`. It is riskier and easy to get half wrong. Renaming both parameters to `blocked` keeps each boolean value and each branch as it is. Only identifiers change, and the callers read naturally: `blocked = blocked`. The false default on `ToggleGroup` stays, and I also rename `selected` in `TypeButton`, so the two levels of the keypad use one word for one idea.

Edge cases to keep intact:
- The fingerprint key is passed a literal `false` today so that it never greys out. It becomes `blocked = false`, and I update its comment to refer to `blocked`.
- The order in the background `when` matters, because an icon key stays transparent even when blocked. That comment mentions the flag, so I update the wording there too.
- The `Spacer` that holds the ZERO column when there is no fingerprint key is untouched.

Other code has to change with this. Named arguments break on a rename, so the `PinPad` call must change from `enabled = blocked` to `blocked = blocked`. That call passes `enabled` by name, so renaming the parameter breaks it, and any other caller of `ToggleGroup` or `TypeButton` that uses `enabled =` or `selected =` by name will stop compiling. I still need to search the project for those. A compile error is the best outcome here, since a silent mismatch would be worse.

A test should pin down that behaviour is unchanged. First, with the pad rendered with `blocked = true`, tapping a digit or backspace does not call `onClick`, and the label text shows the grey content colour. Second, with `blocked = false`, taps reach `onClick` with the right `KeypadKey`. Third, with `showFingerprint = true` and `blocked = true`, the fingerprint key still responds to taps. A check that the `ToggleGroup` default leaves keys active would also catch any accidental flip of the default.